The comments in the network receiver describe the proxy refresh as changing "logLevel" and "defaultServer". The code actually sets a connect mode and stores a proxy address, not a log level or a default server. The comments need to match what really happens, so nobody misreads how proxy detection picks the connection mode.

The doc comment on refreshProxy says a swallowed exception leaves logLevel and defaultServer unchanged. The comment above the connection check says updateNetworkState(true) forces logLevel 1. The lookup in NetworkUtils2 sets TradeView.connectMode, to 0 with a proxy URL or to 1 without one, and it stores the URL in TradeView. The comments use the wrong names. Worse, "defaultServer" suggests that field holds the app's normal server, when it only ever holds the APN proxy. SocketNetwork and HttpSession also read it only when connectMode is 0. So I am renaming the field to proxyUrl in TradeView and at those readers, and fixing the NetworkUtils2 comment.

In this receiver, the change is only to the comments, which now name connectMode and proxyUrl. The logic here stays as it is. I am not adding new claims about the Wi-Fi and mobile branches, which probably still need a separate look. A test should check three things. An empty proxy URL gives connectMode 1. One longer than one character gives connectMode 0 and stores the URL as proxyUrl. A failed lookup leaves both values unchanged.